The start-offer special offer that the village's left widget switches to is not covered by the premium tests. We want a test that opens it from the widget, checks the displayed contents and info text, and confirms that pressing buy sends the special-offer purchase intention and reports that billing is unavailable, without completing any payment.

The premium job tests already drive the runner through screens and assert on server calls and visible text, but nothing walks the village's left widget once it rotates from tournaments to the start offer. Per the fixture data referenced in data/301.json, that rotation happens after 20 seconds, so idling 21 seconds and then clicking widget_left_2 should land on the special offer pop-up. The offer content comes from data/50286.json: 500 diamonds replacing 250, plus gold, units and premium days. I assert the discount amount "500", the gold "5 000", and the info text "Twice the diamonds of a regular pack."

The test needs a store product, so I add a ProductDetails for start-offer-1 to BillingClient.storeProducts and clear it in a finally block so other tests are unaffected. After going back from the info and pressing the localized buy label, the test should pin two things: the 1124 call carries intention "specialOffer", and the user sees "Billing is not available". Whether the billing stub always answers unavailable probably still needs a look.